The orders screen cannot tell the user why loading failed. Its paging event carries no payload, so an error has no message to show. The list also uses an outdated order type that no longer matches the order model used elsewhere. Failures should reach the screen as readable text.

Today OrdersViewModel holds a MutableLiveData of DataGetOrders and a pagingData SingleLiveEvent<Unit>. A Unit event can signal that something happened but cannot carry the error message. The shared unwrapResultWithCallback helper probably reports failures through the event it is given, so the event needs a String payload. I am typing pagingData as SingleLiveEvent<String>. I am also moving the list to DataGetOrder, the type that ProfileRepo's getOrders now returns through orderRepo. Keeping two order types would force a conversion step for no benefit.

I am keeping the existing orders alias and adding ordersLiveData over the same object, so both old and new observers still work. Every observer of pagingData has to change from a Unit callback to one that takes the message. Some of those observers are probably in fragments I still need to check. I am also making orderRepo non-private, matching the other view models that now expose their repos. A test should confirm that a failed load emits the error string on pagingData and leaves ordersData unset.